Reject and cancel in the third-party order footer always go through the GoFood view model. Those helpers do nothing except set a processing flag, whatever the order's platform. Each platform should ask for its reject or cancel reasons in its own way, and the order detail should then refresh.

Right now the extension functions rejectOrder and cancelOrder on GoFoodOperationViewModel ignore their detail argument and only call setProcessing(true). Their comments say this opens the reject view. The footer's secondary actions call them for every order regardless of source, then call refreshOrderDetail in the same coroutine. The result is that Grab and Uber Eats orders get the GoFood flow and never send the cancel reason the backend takes. Patching these two helpers doesn't fit, because they are tied to the GoFood view model and can't route by platform. I'm deleting them and having the footer hand off to routing that gets the order detail, the detail view model and the GoFood view model.

Those were probably the only callers, but I still need to search for other uses before deleting. The cancel path in the footer currently constructs OrderStatusUpdateCoroutine without invoking it, unlike the reject path, which invokes the lambda it builds. I have to confirm that building it actually triggers the work. Tests should check that a GoFood order still opens its reason view, that Grab and Uber Eats send a cancel reason, and that refreshOrderDetail runs only after reject or cancel has returned.